The utility library this presenter depends on has reorganised its JSON, file-path, string-check, logging and background-thread helpers into new packages. The request helpers for the paged home product list and for store info have also been renamed. The home presenter still uses the old names, so it no longer builds.

There is a separate problem. After the user switches site and the new site info is saved, only the site name refreshes. The banners, themes and products still belong to the old site. The home page should reload for the new site, and caching and paging should behave as before.

The presenter does four jobs. It loads the home top data and parses it into banners, indexBeans and features. It pages products through a request that takes page size, page index and the store site code. It fetches site info and stores it with StarTicketInfoUtil.saveSiteInfo, and it fetches store info into UserSession. It also restores and saves a disk cache under "/HttpCache", keyed on "HOME_DATA" plus the site code. Every parse goes through com.ab.g.h.a and every serialisation through com.ab.g.h.b. The cache directory comes from com.ab.g.e.d, the empty-string check is com.ab.g.k.a, the success log is com.ab.g.i.a, and background work runs on com.ab.f.a.a.a(). Those helpers now live under com.ab.util, the log call is AbLogUtil.log, and the executor comes from com.ab.task.thread.ThreadPoolManager.getExecutor(). The build breaks because of those moves.

My fix is to repoint each call one-for-one and keep the argument shapes. The TypeToken-based parse, the JsonObject parse, the JsonElement parse in restoreCache and the serialise calls all keep their signatures under com.ab.util.h, so the casts and generic types stay as they are. I am not changing the com.ab.b cache classes. The key generator, com.ab.b.b_2, com.ab.b.a_2.a and the entry's a() expiry check all stay, so entries written before this change still produce the same key and path. The four JSON keys that saveCache writes and restoreCache reads also stay identical. A shim that keeps the old package names alive would be another option, but the other presenters are moving to the new names at the same time, so a shim would only postpone the work.

The request renames need more care. getHomeProducts becomes searchPageBySite and getStoreDetail becomes fetchDefaultFlag. The callbacks still parse NBaseData<PageBean<HomeProductBean>> and NBaseData<StoreInfoBean> respectively. fetchDefaultFlag is an unclear name for a store-detail call, so I still need to confirm that it returns the same StoreInfoBean payload with getStoreWebStoreCode. If it doesn't, setStoreInfo would store the wrong shape. The empty-code toast "店铺编号为空，请开通店铺" and the onFailure toast stay the same.

The behavioural change is in the site-info success handler. Today it calls view.updateSiteName(), which changes the label but leaves the old site's content on screen. Calling view.loadHomePage() instead refetches everything for the newly saved site code. I need to check what loadHomePage does in the view. If it triggers the site-info fetch again, it would loop, and that has to be ruled out. I also expect loadHomePage to refresh the site name, or the name would regress; that still needs a look. Because the cache key includes the site code, a reload for a new site reads or creates a separate entry and does not show the previous site's data.

Some things are unchanged and I want to keep them in mind. The paging rule stays: page 1 reports NORMAL and a later page reports END once its index reaches pageCount. saveCache still reads the fields when the task runs, so a response that arrives in between may be included, and swapping the executor does not change that. The companion presenters for the find tab, order list and product list move to the same packages at the same time, and other callers of the old packages still need a sweep.

Tests should check a few things. Parsing a known home-top, product-page and site-info response through the new helper produces the same beans. A save followed by a restore round-trips all four lists under the same key. A successful site-info response saves the info and calls loadHomePage exactly once. A store response with an empty store code shows the toast. A product page at pageCount reports END, and page 1 always reports NORMAL.